The world-type constants on LayerGenerator are named layoutTwo, layoutOne and layoutZero. Those names say nothing about what kind of world each value makes, so anyone reading the world creator or the save tests has to look up which number is flat and which is hills. The values themselves must not change, because 2 is flat, 1 is hills and 0 is the third kind, and those numbers are stored in the world creator's choice and presumably in saves. The rename should reach every caller, including the world creator's toggle and the tests.

LayerGenerator holds three static ints. layoutTwo is 2 and layoutOne is 1, and both are public. layoutZero is 0 and private. generate() picks a different set of enabled steps depending on whether stage equals one of them. The comment in the tests already calls stage 2 "flat" and stage 1 "hills". WorldCreator uses 2 as its default world type and toggles its button label between R.string.wdefiner_button_worldtypeflat and R.string.wdefiner_button_worldtypehills. The meaning is clear from those labels, yet the constant names give no hint of it.

I'll rename them to worldTypeFlat, worldTypeHills and worldTypeRough and keep the integer values exactly as they are. "Rough" is my best description of stage 0. It differs from hills only in enabling step 5 instead of step 0. It stays private, since nothing outside the generator uses it. I considered turning these into an enum. That would ripple into WorldCreator's int field, the saved world type and the generator's stage comparison, so it is more than this cleanup needs. I'm also leaving the fields non-final, as they are today, so the change stays a pure rename.

The callers that need updating are WorldCreator's default value and both branches of its toggle, the WorldListTest assertion that one tap switches to hills, and this test class. Here, generatedChunkIsSavedAndReadsBackTheSame uses hills. flatGroundIsLevelAndHillsAreNot compares the two types. doorStateSurvivesReload, failedChunkWriteDoesNotSpoilTheNext and oldChunkFileIsRewrittenAsVersionTwo each generate a flat chunk. Other references may exist elsewhere in the project, and the compiler will flag any I miss because the old names will be gone.

No new tests are needed, because the behaviour doesn't change. The existing ones already pin down what matters. Flat ground sits at row 20 across all 100 columns while hills do not. A hills chunk contains iron ore, coal ore and logs. One tap on the world-type button moves from flat to hills. If those still pass after the rename, the mapping from name to value is right.